On the camera list screen, when the page-load request returns a non-200 code, empty data, or data that fails to parse, the pull-to-refresh spinner and the loading overlay stay on screen indefinitely. The page should always leave its loading state, marking the refresh as failed when nothing loaded. Separately, if the URL response fails to parse, a half-filled URL entry can remain, when it should count as no URL data. Tapping the URL arrow while the list is still sliding in hides the list, yet the arrow then flips to "up" and the animation flags can stay stuck. It should be reliable.

In the handler's case 1, the only place that calls finishRefresh(true) and hides longRlLoading is deep inside the branch where the code is 200, the data is non-null and the parse succeeds. Every other path, meaning a non-200 arg1, a null payload, or an exception caught by the try block, just breaks out. The refresh header keeps spinning and the loading overlay stays up. I'll track whether the success branch ran with a local boolean. After the outer if, I'll call finishRefresh(false) and hide the overlay when it didn't. Repeating the cleanup in each else or catch is the other option, but it is easy to miss one, and the single fallback covers all of them. The empty-list handling stays inside the success path.

For the URL response, if parsing throws partway, urlEntity may already have been assigned. Later code only checks urlEntity != null, so I'll reset it to null in the catch. A failed parse then counts the same as having no URLs.

For the picker, the instant-hide path only sets llUrls to GONE. If the tap lands during the slide-in, the animation keeps running on rvUrls. slideInAnimRunning probably stays true until onAnimationEnd, and that callback unconditionally sets the arrow to the up icon over a hidden list. I'll clear the animation on rvUrls, reset both running flags, and set the arrow back to shiguanji_xiala. clearAnimation can still post an end callback, so onAnimationEnd should only switch to shiguanji_up while isUrlsPickerVisible() is true. A test should cover a failed or empty load ending the refresh as failed with the overlay hidden. It should also check that a tap during the slide-in leaves the list hidden, the down arrow showing, and a later tap opening the list normally.